XmlCursor escapes text content and attribute values with its own private replace chain. Other parts of the codebase probably escape XML separately, so the rules can drift apart. Escaping here should follow the project's one shared escaping behaviour so output stays consistent everywhere.

Today XmlCursor has a private static escapeMarkup that replaces &, <, > and the double quote, in that order, with entity references. It is used in two places: for trimmed, non-empty text content, and for attribute values written as locName="...". Having a private copy means any fix or extra rule, such as apostrophe handling, has to be made twice and can silently differ from what the sheet package produces. I'll call the existing XmlEscaper.escape from com.mirafen.sheet in both places and delete escapeMarkup, rather than keep the private helper as a wrapper, which would only hide the dependency.

I still need to check that XmlEscaper.escape escapes & first, so entities are not escaped twice. It must also escape the double quote, because attribute values here are quoted with ". A test should feed text and an attribute value containing &, <, >, and " and pin the exact serialized output, including a value that already contains "&amp;".